SerializedLongMap and CacheParams each extend their own near-identical base class for storing keyed values as a serialized string, and each parses that string through its own helper. I want one shared base, so that the map string form and the parsing that returns null on bad input are defined in a single place.

SerializedLongMap extends IndexedMapSerializer<Integer, Long> and its restore calls IndexedMapSerializer.parse(str). CacheParams does the same job through MapBase and MapBase.parseMap. Two bases for one job means two copies of the serialization code that can drift apart. A single abstract SerializableMap<K, V> covers both classes. It turns toMap() into a Base64 string of the Java-serialized HashMap, and its static parseMap returns null when the string can't be read. I am choosing it over keeping either old base because its behaviour is plainly specified and its generics fit both subclasses.

For SerializedLongMap, this only changes the superclass and the parse call. Restore keeps its null check, so a null parse still leaves the fields as they were. I still need to confirm that SerializedLongMap supplies toMap() with the same keys it restores, and that nothing else still uses IndexedMapSerializer before I delete it. A test should round-trip the four Long values through toString and restore. It should also check that a malformed string or a null input leaves the earlier values unchanged.